TextCodec.encode and NameUtil.normalize each carry their own copy of one loop. It drops separator characters at either end of a name and folds each run of them between other characters into a single joiner. The two copies differ only in which characters count as separators, which characters are allowed, the joiner, and whether letters are lower-cased. Any fix to how runs are collapsed now has to be made twice, and the copies can drift apart. I want one shared routine behind both methods, with no change to what either method returns.

Today encode walks the text, treats space, '_', '-' and no-break space as separators, and rejects any character the charset does not allow by returning null. It writes '_' for a pending separator only when an allowed character follows and the output is not empty, and lower-cases each kept character. NameUtil.normalize has the same structure. Its separators are '_', no-break space and anything Character.isWhitespace accepts, and every other character is allowed. It joins with a space, keeps case, and checks against MAX_LENGTH instead of charset.maxLength. Because the loop is duplicated, the same bug could be fixed in one copy and missed in the other.

I am pulling the loop into a package-level static helper in TextCodec. It takes the text, an IntPredicate for separators, one for allowed characters, the joiner char, and a lower-case flag. It returns null for null input or for a character that is neither a separator nor allowed. The empty and maximum-length checks stay in each caller, since the limits differ. Each caller then ends in the same one-line guard: null, empty or too long gives null. IntPredicate lets normalize's lambda call Character.isWhitespace on the int without a cast; encode casts back to char for isSeparator and charset.allows. I chose predicates over a shared separator table because the two separator sets really do differ. The import of java.util.function.IntPredicate is needed.

A test should check that each method behaves exactly as before. Leading and trailing separators are dropped. Mixed runs such as " _- " collapse to a single joiner in encode. A disallowed character gives null in encode, while normalize accepts anything. Text made only of separators gives null. The length limits are inclusive, so exactly the limit passes and one more gives null. encode lower-cases letters; normalize keeps their case.